The dispatch code in the uploadFrame module body, in the branches that forward dispatchEvent and dispatchGenericEvent to the main form, uses meaningless local names such as str, str2, str3, z, component2 and args2. Anyone reading it or debugging event routing has to work out from the call order which value is the component name, which is the event name, and what the boolean flag means. The locals should say what they hold and match the parameter names of the form methods they feed. Behaviour must stay exactly the same.

In the dispatchEvent branch of uploadFrame, each argument is cast to its expected type. A failed cast is rethrown as WrongType with the method name and argument position. The results are then passed to this.$main.dispatchEvent. Case 15 does the same for dispatchGenericEvent: it casts a Component and a String, turns arg3 into a boolean that is true whenever arg3 is not Boolean.FALSE, casts arg4 to Object[], and then returns Values.empty. The logic is fine. The trouble is that the local names (str, str2, str3, z, component2, args2) hide their meaning. The generic-event boolean is the worst, because it is the "not already handled" flag, and a bare z gives no hint of that.

I'll rename the locals to match the role of each value in the receiving method: componentName and eventName for dispatchEvent, and component, eventName, notAlreadyHandled and args for dispatchGenericEvent. Each case lives in its own braced block, so the second block can reuse component and args without clashing with the first. The numbered suffixes were never needed. I'm keeping every cast, every WrongType call with its argument index and method name string, the existing comment about Scheme truthiness, and both return values as they are. This is purely a renaming.

The upload form's dispatchEvent uses registeredObject for a symbol, which is misleading in the same way, so I'm renaming it to registeredSymbol in the same pass. Its lookup and stale-component check stay as they are. I won't write new tests, since nothing observable changes. The existing dispatch tests should still show that a bad argument type raises WrongType with the same position, and that a non-FALSE third argument still reaches dispatchGenericEvent as true.